The account screen's "take photo" and "choose photo" actions for the profile picture rely on permission and camera helpers that no longer exist, so the screen does not build. Both actions should again ask for the needed permissions and then open the camera or the gallery.

Today `onTakePhoto` asks for permissions through `requestCameraAndStoragePermissions` and then calls `CameraUtil.takePhoto`. The gallery action calls `CameraUtil.choosePhoto`. The rebuilt utilities no longer offer these names. `PermissionUtils` now has `requestStorageAndCameraPermissions`, which asks for both storage permissions and the camera permission, and `requestStoragePermissionsWithCallback`. `CameraUtil` now has `openCamera` and `openGallery`. The fix is to point the activity at these names rather than add aliases to the utilities. The car data photo screen is moving to the new names in the same way.

One behaviour to keep in mind: the new request reports only what is granted at that moment. If a permission is missing, it shows the system dialog and calls back with false, so nothing opens on that tap.

Results come back with request code 5001 for the camera, where the image is at `CameraUtil.photoUri`, and 5002 for the gallery. This activity's `onActivityResult` probably needs a look to confirm it uses those codes and `getPathFromUri`.

A test should check three things. With permissions granted, taking a photo starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` and code 5001. Choosing a photo starts `ACTION_PICK` with code 5002. With permissions missing, no intent starts.